When an ATTDEF entity carries extended data, such as an application's 1001/1000 groups, the writer emits that data in the middle of the entity. It appears before the R13 subclass marker and the attribute groups 3, 2, 70, 73 and 74. Extended data belongs at the end of an entity, and readers that expect it there can misparse the output or lose data. The extended data should come after every other group of the ATTDEF.

Right now `write` in DxfATTDEF emits the preamble, the insertion point, the text groups and the optional group 11. It then calls `writeEED`, and only after that writes the `AUTOCAD_CLASS_NAME` subclass marker (for R13 or newer files), the question text, the tag, and groups 70, 73 and 74, with `writeUpward` last. The comment above the method even records this order as intended. That is the bug: extended data is meant to close an entity, so anything written after it is misplaced. The fix is to move the `writeEED` call to after `writeUpward` and rewrite the comment to say extended data comes last. The write-point count of 11 stays as it is, because no group is added or dropped.

The order has to hold for pre-R13 files too, where no subclass marker is written. Moving the call after `writeUpward` covers both cases. A test should read an ATTDEF with 1001/1000 data, write it back, and check that the extended data string appears after "AcDbAttributeDefinition" in the output.